The orchestration plugin does not build against the real Gson, RxJava 3 and Timber libraries. It imports unclear packages such as `g4` and `q5`, catches an exception type called `r_2`, and calls methods like `Timber.a`, `Timber.b` and `compositeDisposable.d()` that are not part of those libraries' public APIs. It also passes named arguments that may not match the current declarations. The plugin should compile and keep its behaviour: trace output logged at debug level, failures at error level, and malformed canvas JSON still answered with `canvasinfo_json_convert_error`. Until then the plugin cannot be built or shipped.

Right now the plugin gets `Gson` from `g4`, catches `r_2` when converting canvas info, and takes `CompositeDisposable` and `Disposable` from `q5`. It logs through `Timber.a` and `Timber.b` and empties its disposables with `compositeDisposable.d()`. It builds the release log tree with `PluginDebugTree(allowedPriorities = ...)` and starts identification with the named arguments `regionStrict = true` and `verifyCanvases = true`. None of these names belongs to the public API of Gson, RxJava 3 or Timber as I know them, so the file cannot compile against the real artifacts.

Mapping each call to its real counterpart is mostly clear from context. The `r_2` catch wraps a Gson conversion into `PendingCanvas` and reports `canvasinfo_json_convert_error`, so it should be `com.google.gson.JsonSyntaxException`, which is what Gson throws on malformed JSON. `Timber.b` appears only in the "currently identifying" branch and the `onError` handler, so it is the error level and becomes `Timber.e`. `Timber.a` covers plain traces such as arguments, paths and parsed lists, so it becomes `Timber.d`. The levels matter: outside debug mode the tree only lets WARN and ERROR through. Errors must log at error priority to stay visible in release builds, and the traces should drop out there, as they should.

For `compositeDisposable.d()` I have to choose between `clear()` and `dispose()`. I'm using `clear()`. The same `compositeDisposable` is emptied after every successful identification and again in `onDetachedFromEngine`, and the plugin is expected to take further calls and to survive being attached again. `dispose()` would leave the container unusable, and anything added to it later would be disposed at once. `clear()` drops the current subscriptions and keeps the container ready for the next one. The imports move to `io.reactivex.rxjava3.disposables`, in line with the RxJava 3 `Observable` and `Single` types the orchestration library itself now uses.

The named arguments need the most care, because they are bound to declarations elsewhere. `PluginDebugTree`'s parameter should be `logLevels`. The identification call should pass `autoAlign = true` and `adjustToZero = true`. I still need to check both against their current declarations so the meaning holds and not only the compile. Both flags stay `true`, and the WARN/ERROR list is unchanged. Other modules in the same effort, such as `OpenCvHelper` and `BleCommandDispatcher`, are moving to real library names too, so this file should line up with them.

Behaviour should otherwise stay as it is. `identifyingCanvases` still blocks a second call with `currently_identifying_canvases` while one is pending. It is still cleared in both the success and error handlers and reset on detach. On success, the disposables are still cleared before `result.success(map)`. Only `JsonSyntaxException` is caught around the conversion, which matches the current single catch, so I'm not widening what gets reported as `canvasinfo_json_convert_error`.

Tests should check several things. The module should compile against the real dependencies. A malformed canvas-info payload should produce `canvasinfo_json_convert_error`. A second `identify_canvases` call during a pending one should get `currently_identifying_canvases`. After a detach and a new identification, the disposable container should still accept and run subscriptions. With debug mode off, the planted tree should drop debug lines and keep error lines. With debug mode on, `toggle_debug_mode` should still reply with the applied mode.